The clock face renderer holds half the stored width in a one-letter local, `h`. Readers easily take it for a height, and it shares that name with an unrelated local in the settings screen. The wanted outcome is a descriptive name, so the dial-size arithmetic reads clearly, with no change in behaviour.

In the renderer, `h` is `SettingsStore.getSizeWidth(appContext)/2`. `sc` is `h` plus the clock size, and the main paint's text size is `sc/17`. The nearby comment already explains it: with width 480 and size 1, `sc` is 241. So `h` is really half of the width. The single letter suggests height, and the Settings screen uses its own `h` for a height-based alignment maximum, which makes the confusion worse. I will rename it to `halfWidth`, which says exactly what the value is.

I am keeping the division and the addition as they are. Inlining the call into `sc` would lose the named half that the comment describes. This is purely a local rename, so the value, `sc` and the text size stay the same. Nothing outside the method refers to the name. A rendering check at the default width should still give `sc` 241 and text size 14.